Several icon-building blocks in the tile list set a local fill-type value to the non-zero default and then never use it. The leftover clutters code that is already long and invites readers to think the fill type is being configured. Clear out these dead locals so the icon builders read plainly, without changing any icon's appearance.

In the tile list, three lazily built icons (Rounded.Work, Filled.DarkMode and Rounded.Unarchive) each go through the same steps. Each creates an ImageVectorBuilder, then assigns i1.PathFillType.NonZero to a local called defaultFillType, then creates a SolidColor fill and a PathBuilder. None of the following lines ever reads defaultFillType. So the local does nothing, and a reader could wrongly conclude that the path's fill rule is being picked here. Removing these locals changes no behaviour, because the value was never passed anywhere. The builder, fill and path construction stay exactly as they are. I'm not adding an explicit fill-type argument in place of the local, since that would look like a real change to how icons render.

The same dead local shows up in other screens' icon builders, so I'm cleaning them up as well. Where a file's only reference to PathFillType was that local, its import should probably go too. In this file the reference is fully qualified, so there is no import to drop. No test needs to change. At most, a check should confirm that these icons still build and render the same as before.